The enum response adapters in the type.adapter package import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases such as LB, gi, n1 and uB. That makes the signatures hard to read and review. The adapters should use the real Apollo type names, consistently across every enum adapter, with no change in behaviour.

Today SearchResultsView_ResponseAdapter is declared as n1<SearchResultsView>. Its fromJson takes a uB reader and a gi scalar-adapters argument, and its toJson takes an LB writer. Only the import aliases give those letters any meaning, and why they were chosen is unclear. The same pattern repeats in the sibling adapters for Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, AdditionType and FeedbackSourceType, so I'll fix them all the same way rather than one file.

The simplest fix is to drop the "as" aliases and import each Apollo type plainly. Then I replace every alias use with the real name in the supertype and both method signatures. I don't want to add a typealias file or any other indirection, because that would just move the opacity elsewhere. The bodies stay as they are: fromJson still passes reader.nextString()!! to safeValueOf, and toJson still writes value.rawValue. The types are the same, so the overrides still match Apollo's Adapter interface. I should search the package for any leftover alias use. A compile check plus a round-trip test per enum, including an unknown string through safeValueOf, would confirm nothing changed.